The date helper class in com.calvetor.util is being renamed, and every caller has to follow it. WorkReportAdapter, along with the reminder adapters, malfunction screens and other callers, still imports and calls the old DateUtils name. These references need to point at the renamed class so the project keeps compiling, with no change to how times and dates are shown.

WorkReportAdapter's bindReminder sets the time field with DateUtils.formatSmartTime on the reminder's create time, or an empty string when that time is null. When the optional date view exists and the create time is set, it also fills that view with DateUtils.formatDate("yyyy年MM月dd日", ...). Once the helper is renamed to DateUtil, the import and both calls here stop resolving. Keeping a DateUtils alias would avoid editing callers, but then two names would exist for one helper. I'd rather move everything to the single new name.

The change is purely mechanical: swap the import and the two call sites, and leave the null checks, the format pattern and the optional date-view handling as they are. The same swap has to happen in ReminderAdapter, ReminderAdapter2, the malfunction record adapters and the activities. Other callers probably exist too, so I'll search the project for any leftover DateUtils references. A clean compile is the real check. An existing rendering test, if there is one, should still see the same smart-time and yyyy年MM月dd日 output.